On first launch the splash screen hides its progress bar and shows start and skip controls so the user chooses when to continue. Tapping either control does nothing useful today: the user stays stuck on the splash page with the same controls still showing. A tap should move the user on to the page the launch intent asks for, the same way the timer path does on later launches. The splash activity also needs to build against the reworked permission helper, service starter and intent accessors that the other screens are moving to.

Right now `finishSplash(activity)` is the single exit path for the splash. The timer job calls it, and so do the click listeners on `startButton` and `skipText`. Inside, it logs `ptyrt_finish_loading`, cancels the timer, reads the action and from types, and builds the target intent. Then it checks `isFirstLaunch`. When that is true, it cancels the timer again, hides `progressGroup` and shows `startGroup`. Otherwise it goes on to `show2(activity, placementId, true)`, and that callback starts the intent unless both from type and action type are 5.

That explains the bug. On a first launch the timer reaches `finishSplash` and the start group appears, which is correct. But when the user taps start or skip, the same function runs again. `isFirstLaunch` is still true, so the code only re-shows the start group and returns. Nothing on that path ever lets the user leave. The doc comment already says the function has to tolerate running more than once. What it cannot do today is tell a timer call apart from a tap.

I could flip `isFirstLaunch` before calling from the listeners, but that value is probably read and persisted elsewhere, and changing it as a side effect of a tap worries me. I could also add a second function just for the tap path, but that would copy the intent-building and action-type-3 fallback logic. The smallest change is to let callers say where the call comes from. I will add a `started: Boolean = false` parameter. The listeners pass `true`, the timer keeps the default, and the guard becomes `isFirstLaunch && !started`. A tapped call then falls through to the same ad-and-navigate path as a normal launch. Every other branch stays as it is, including the action-type-3 storage fallback, the null intent for unknown action types, and the 5/5 case that only closes the splash. I will also note in the KDoc what the parameter means.

Edge cases to keep in mind. `timerJob?.cancel()` runs again on the tap path, which is harmless. The timer could still fire just as the user taps, but on first launch that only re-enters the start-group branch. After a tap, whether the activity finishes or only starts the next page still depends on the code after `show2`, and I should check that code rather than assume. A double tap could call `show2` twice, so I need to look at how that helper deals with repeated calls.

In the same file I am also moving to the reworked shared APIs the other screens now use. Permission requests become `PermissionUtils.permission(...)` with `.callback(...)` and `request()`, replacing the constructor and the field assignment. The fallback when notification permission is already granted, or on older Android versions, calls `FixService.startInPage(this)` instead of `startService`. Reading the action and from types uses the `Intent` extension accessors `getNewActionType()` and `getNewFeatureFromType()`. That covers the from-type check before the SDK config request, the 6000/2000 ms total-time selection, the page-view event source, and the checks inside `finishSplash`. These are mechanical changes. They should not alter behaviour, as long as the extension functions return what the old top-level helpers did, and that is worth confirming.

A test should set up a first launch and let the timer finish. It should assert that the start group is visible and that no activity has started. Then it should tap start, and separately skip, and assert that the target page starts through the ad callback, with the 5/5 combination still starting nothing. A second case should check that a non-first launch still navigates straight from the timer.